The dashboard pager presenter's Koin factory no longer matches the presenter's constructor. The presenter's dependencies were renamed to interactor-style collaborators, so the factory needs to supply the new parameters. Otherwise the dashboard cannot be built or injected.

The factory class registered through factoryOf builds DashboardPagerPresenter with named arguments. Today it passes dataStoreHelper, profileDeleteInteractor, getTakeoverDataUseCase, getTelreRixUseCase, showSamplesOneTimePopupUseCase and showEnablePushPopupUseCase, each resolved by scope.get(). The presenter's constructor is moving to preferences, paymentStatusInteractor, takeoverInteractor, telreRixInteractor, samplesPopupInteractor and pushEnabledInteractor. Named arguments that no longer exist break compilation, so the factory has to follow. The class name itself is unclear, but I leave it alone because the module's registration probably refers to it.

I keep every argument as a plain scope.get() and let Koin infer the type from the parameter. I do not add qualifiers, and I do not rebuild the wiring by hand. Each new type, including whatever type preferences has now, must be registered in some loaded module. I still need to check that. Other callers of the old use cases need updating too. The cart code, for example, now calls telreRixInteractor.getResultWithoutParams() instead of execute(). A Koin verify or checkModules test should confirm that the presenter resolves with all six dependencies.